When a goods item has no description pictures, the goods details screen still shows one description row with an empty image source, which renders as a blank or broken entry. An empty description should show no picture rows at all, and the same applies on the other goods detail screens.

Right now initGoodsRecycleView takes the describe-picture string, which is probably normalised to a non-null value by ToolUtils.checkStringEmpty, splits it on commas, and hands the result to the BaseAdapter. Java's split on an empty string returns a single empty element, so an item with no pictures gets one row whose source is "". The existing comment even says this. I want an empty string to give an empty list, and I keep the split for every non-empty value, so "a.jpg,b.jpg" still gives two rows.

The least intrusive fix is to check isEmpty before splitting and use a new ArrayList when the string is empty. I avoid filtering out empty elements after the split, because that would also change how stray commas behave. I also avoid passing null, because I haven't confirmed that BaseAdapter accepts a null list. mDescribePicture still stores the raw string. The same pattern appears in ConsumeGoodsDetailsActivity, NeedsGoodsDetailsActivity and XianZhiGoodsActivity, so they need a similar change, with an ArrayList import in the first two. In XianZhiGoodsActivity, the null passed to refreshData needs a check that refreshData handles null. A test should pin down that an empty field gives zero rows and that a two-URL field gives two rows.